The pair-device click handler declares an unclear `UnaryFunction` interface, and it fires navigation events through an opaque `j(...)` call. This makes it hard to read and to hand to Kotlin code that expects a standard one-argument function. It should look like the other click handlers: a plain Kotlin one-argument function that posts its navigation event in the ordinary LiveData way.

Right now `PairDeviceClickHandler` extends `FunctionReferenceAdapter` and implements `UnaryFunction`. Its invoke checks that `listItemData` is not null, casts `this.receiver` to `BraneViaViewModel`, and pushes an `EventWrapper` holding a `NavigationData` into `navigationEvents` with `j(...)`. The name `j` is unclear. It is probably a synchronous main-thread value setter on a LiveData-like holder. So I'll use `setValue(...)`, which says what it does. The same swap is happening in `ContactSelectionHandler`, the privacy coroutine and `FragmentClickListener`. `postValue` would change the delivery timing, so I'm not using it.

For the interface, I'll implement `kotlin.jvm.functions.Function1` directly, as `EntryDetailsNavigator` and `PatternItemClickHandler` are being changed to do. The `app.functions.UnaryFunction` import may then be unused, so I still need to check whether it goes. I also need to check that whatever receives this handler accepts `Function1`. A test should confirm that invoking the handler with a list item emits exactly one `NavigationData` event carrying that item and returns `Unit`.